The region-state readers in MapRegion2 (readState, readStateCompact and readStateFull) still take and read from the old general buffer type. The rest of the network-decoding code, including the clan channel, sprite texture and Grand Exchange offer readers, is moving to the packet buffer type. Until these readers and the Clipping contract they implement follow, callers cannot hand them the buffer they now hold. The codebase also keeps two names for the same job. Afterwards, region state should decode from the packet buffer with exactly the same field order, widths and stored values as today.

Each of the three readers in MapRegion2 pulls fourteen fields from a buffer in a fixed order. Ten of them are unsigned bytes: originX, sizeX, offsetX, extentY, offsetY, spanY, marginX, limitX, marginY and limitY. Four are unsigned shorts: chunkX, chunkY, baseX and baseY. Each value is multiplied by a per-field constant before it is stored, and the method ends with a call to reset. readState also takes a guard int and wraps its body in a RuntimeException catch. readStateFull has the same reads and multipliers without that wrapping. All of them call the static helpers readUnsignedByteStatic and readUnsignedShortStatic on Buffer2 and pass a byte argument whose role is unclear.

The need is consistency with the buffer migration happening elsewhere. ClanChannelImpl's constructor and its readChannelUpdate and readChannelData now take PacketBuffer2. So do SpriteTexture's constructor and GrandExchangeOfferData's constructor, readOptionalInt and readSparseInt. These readers are annotated @Override, so their parameter type is fixed by the Clipping interface. The interface declarations and these implementations have to change together, or the class stops compiling.

I will change the parameter type and requalify every static helper call to PacketBuffer2. I will not add an overload or an adapter that converts one buffer into the other. An overload would keep the two-name situation alive, and an adapter would add copying on a hot decode path for no benefit. Even if the Buffer2 static calls would still resolve against a PacketBuffer2 argument, leaving them behind would confuse the next reader. So the qualifier moves too, as it does in the other readers. The byte arguments, the multipliers and the reset arguments stay exactly as they are. This is a type move, not a behaviour change.

The detail that needs care is that readStateCompact does not use the same multipliers as the other two readers. chunkX is scaled by 549211100 there but by 1755412851 in readState. sizeX, offsetX, extentY, chunkY, spanY, baseX, limitX and marginY differ too. Only offsetY, marginX, baseY and limitY share constants across all three. I leave those constants alone here; whether they are intended is a separate question that still needs a look. Read order also matters. Any field swapped during the edit would shift every later read, just as SpriteTexture's comment warns for its own layout.

Beyond this file, the Clipping interface's three method signatures need the new type. Every caller that passes a buffer into these readers also needs checking: it probably already holds the packet buffer, but each call site needs a look. Other implementations of Clipping, if any exist, must be updated in the same step. I also need to confirm that PacketBuffer2 exposes both static helpers with the same signatures.

A test should build a buffer with a known sequence of ten byte values and four short values in this order and run each of the three readers. It should then compare every stored field against the raw value times that reader's own multiplier, so the readStateCompact constants are pinned separately. It should also check that the buffer's offset has moved past all fourteen fields, which shows nothing was skipped or read twice. For readState, it is worth confirming that a short buffer still ends up in the RuntimeException handler rather than escaping some other way.